The count-and-value row's restart path doesn't fit its renderer. The row's lambda stores and casts its content as the route panel's holder. But the row line is meant to be drawn from a row carrying only a count and an optional value. Recomposition of these rows should hand the renderer the same row object it was first given, typed as that row.

Today ContentLambda25's constructor for bodies 0 and 1 takes a RowContent and keeps it in content. Both switch cases cast content back to RowContent and pass it to RowComposables.render with index, timestamp, the composer and MessagingHelpers.mixBits(flags | 1). The renderer now takes the row holding a count and a nullable Double value. RowContent belongs to the route panel, a different role, so the cast and the constructor no longer match what render expects. render stores the restart block as a new ContentLambda25(row, index, color, changed, (byte) 0). I could widen RowContent to carry a count and value, but that would merge two unrelated holders, so I retype to the dedicated row class instead.

Only the stored type changes. Tag selection, the flags | 1 mixing and the Integer argument being only null-checked stay as they are. The other constructor, probably the one render uses to draw the line under tag 2, still needs a look so its fields line up. A test should recompose a row and check that render gets the identical row instance with unchanged index and color.